When a login request comes in with type 0 and the automatic-login switch is off, the SDK falls back to the last login type. That logic reads the switch, the saved type and the verbose-log flag through helpers whose names (a_2.az, a_2.ay, e.g) are unclear. It should read plainly, with the same behaviour, so maintainers can follow and change it.

In MeltaVioSdk, when swSdkResultCallBack is set, the code calls a_2.az(activity) to check the switch. If that returns 0 and selectType is 0, it replaces selectType with a_2.ay(activity) and logs the value when e.g is true. None of these names says what it does. AppUtil already stores "loginType" in its prefs through a setter. So I'm adding getLoginType and getAutoLoginSwitch there, both reading ints from the same prefs and defaulting to 0. I'm also adding a verboseLog flag next to the existing test flags in DebugController. Keeping the readers beside the setter means one place owns the pref keys, rather than a second class that knows them.

I need to confirm that a_2.az and a_2.ay read the same keys with the same defaults. If they don't, behaviour changes, for example on a fresh install where nothing has been stored yet. The a_2 and e imports go away from this file. Other callers of a_2 and e still need a look. A test should check that selectType 0 with the switch at 0 takes the stored login type, stays 0 when nothing is stored, and is left alone when the switch is non-zero.